The static helper in ResultFunctionListener that launches MainActivity carries a vendor-style name, `safedkActivityStartActivity`, which says nothing about its behaviour. It should be named for what it does, start an activity while skipping a null intent, so callers and readers understand it. Behaviour must not change.

Today, when CleanMasterApp.stack holds exactly one entry, the listener builds an Intent for MainActivity, puts the function id under "data open function", and hands it to the static `safedkActivityStartActivity(Activity, Intent)`. That helper logs a line and returns early when the intent is null. Otherwise it probably goes on to call startActivity. The name describes where the wrapper came from, not what it does. I'm renaming it to `startActivitySafely`, because the defining trait is the null guard around startActivity.

This is a rename only. The log text, the null check and the signature stay as they are, and I'm keeping the comment that explains the wrapper. Because the method is public static, other classes may call it by the old name, so I still need to search the project and update every call site. Otherwise the build breaks. A test should check that a null intent starts nothing and that, with a single-entry stack, MainActivity is still started with the function id extra.